The kids-mode tests reach the players by casting the current screen to KidsModeHomeFragment and calling showKidsVideoPlayer with an id they chose themselves. That skips how a child actually starts playback, which is tapping an item's thumbnail on the kids home list. Item routing from links such as playerk://L/N96 is therefore never exercised. The tests should drive playback from a real tap on the home list, so the live, VOD and clip routing is covered as users meet it.

Right now the on-air test takes the primary navigation fragment, casts it to KidsModeHomeFragment and calls showKidsVideoPlayer("N96") directly. The comment there claims this is what a live item calls, but nothing checks that the first item on the kids home really maps to that call. If the home's routing changes, for example how a playerk link is parsed into a channel id, the test still passes. I want the test to find the home's RecyclerView by rv_kids_home_list, wait with runUntil until the view holder at position 0 is bound, and performClick on its iv_img thumbnail. Position 0 is the programmes' channel live, playerk://L/N96. After the tap, the existing check still waits for KidsModeOnairPlayerFragment's playlist to point at the test server.

Position 0 is at the top and needs no scrolling. The VOD test in the sibling class needs a helper that scrolls to the position before waiting for the holder. I'll use it there for item 1 (Robot Friends) and for item 3, the clip. The clip tap should be refused with the toast "지원하지 않는 영상입니다." and leave the child on KidsModeHomeFragment. Once the cast is gone, the KidsModeHomeFragment import is unused in this file and I'll drop it. The tests now depend on the home list's item order, so I'll spell that order out in comments.